The pending-payment observer field in KaiFangInventoryVM is misspelled as `daiFuKuanbserver`, with the "O" of "Observer" missing. The field is public, so the typo spreads to every caller. Fix the name so it matches the file's other observers and reads clearly.

Right now `daiFuKuanbserver` is a public ApiNewDisposableObserver<DaiFuKuanBean>. On success it pushes `bean.data` into `daiFuKuanShop`. The request method in this view model subscribes it after observing on the main thread and subscribing on io. The name is just a typo. I want it to be `daiFuKuanObserver`, matching the `...Observer` pattern the other fields probably follow. Adding an alias or leaving the old name as a deprecated field would keep two names for one object, so renaming outright is cleaner.

Because the field is public, other classes such as an activity or fragment may refer to it. I still need to search the project for `daiFuKuanbserver` and update every hit, or the build will fail. Inside this class, the only changes are the field declaration and the subscribe call. Behaviour does not change. The check that matters is that everything compiles and the pending-payment data still reaches `daiFuKuanShop`.